In MenuItemPresenter, the code that builds cart modifiers for radio and select modifier groups keeps the looked-up selection in a local named testState. The name wrongly suggests test-only scaffolding and makes the logic harder to follow. It should have a name that says what the value is.

For radio and select groups, the presenter asks MenuItemStateService for the RadioState stored under stateKey plus the group id. If one exists, it resolves the chosen Modifier via getModifier and builds a single CartModifier from it, setting the modifier id, main price and name. The local holding that state is called testState. That reads like a leftover from debugging, and a reader might wonder whether this path runs in production. The code itself is fine; only the name is the problem.

I rename the local to radioState, which matches its type and the getRadioState call that fills it. Every use changes with it: the null check, the getModifier lookup and setModifierId. Nothing else changes, and there is no new behaviour or edge case. The existing tests that build a cart from a chosen radio or select option should pass unchanged.